When no user is stored, the "my activities" list crashes while it binds its rows. It does this because it reads the stored user's id to tag the avatar and nickname. The list should still show up with no signed-in member. Tapping an avatar or nickname in that state should do nothing instead of failing.

In getView, MyActivityAdapter tags every row's civ_it_head and tv_nickName with userDto.getUsrid(). Every row gets the same stored user's id. Both click handlers then cast v.getTag() to int and open ItsInfoActivity with it as "userID". If readShareMember-style storage probably returns null because nobody is signed in, the getUsrid() call throws a NullPointerException during binding. Even with a non-null user, a null id would fail at the int cast on tap. I could hide the views or skip setting the listeners. I would rather tag with null when userDto is null and have each handler return early on a null tag. That keeps the row layout unchanged and matches the null-tag guard going into the details screen's avatar listener.

A test should bind the adapter with no stored member and confirm nothing throws. It should then tap the head and nickname and confirm no activity starts.